Users can see their profile but cannot change it from the app's settings. They need to edit their nickname or avatar and replace the phone number on their account, confirming the phone change with a verification code sent to the current number. The saved local user should reflect each change immediately.

The Retrofit interface for user endpoints covers login, verification codes, password reset, alarm groups and `user/info`, but it has no way to send a profile edit or a phone change. The settings screens need both. The backend exposes `user/modifyUserInfo` and `user/modifyPhone` as POSTs with JSON bodies, so I declare them next to `getUserInfo`. Each takes a small request-params class. The profile call returns `UserInfo`, which is the updated profile, so the view model can copy the changed nickname or avatar URL from the reply instead of refetching. The phone call returns `EmptyResponse`, like the other mutation endpoints here.

I use a single endpoint for both nickname and avatar, with nullable fields, so only the edited field is sent. Whether the JSON converter leaves nulls out probably still needs a look. The repository wraps both calls in `safeApiCall`. The phone change carries the code and token from the send-code call to the current number. A test should confirm the paths and that the request bodies serialize with the expected field names.